After an odometer report is submitted and the user returns to the main screen, nothing verifies that the attendance tab reflects the clock-in. The test should confirm that the clock-in time is displayed and that clocking in again is no longer offered, so regressions surface.

The odometer report test currently stops at the report screen. It checks that the number input holds "12345.6", that `_change_car` is GONE, and that `_submit_photo` is INVISIBLE. It never confirms the effect the user actually cares about: once the report is in, the main screen's attendance tab should show the clock-in time and stop letting them clock in again. I want to extend the same test rather than write a new one, because that state only exists after this flow has run.

I'll build `MainActivity` through Robolectric with `setup()`. That needs an import of `com.velmebex.backyard.MainActivity`. The time label probably fills in asynchronously, so I'll wait with the existing `until` helper for `_clock_in_time` to be shown rather than asserting straight away. Then I'll assert that `_clock_in` is disabled. This pins down both the visible time and the disabled button, so a missing time or a still-active clock-in button fails the test. No production code needs to change.